The date picker keeps its wheel layout in a public field named `dateLayout`. Subclasses such as the birthday picker dialog reach base-class members through short names like `b` and `d` that say nothing about their purpose. The field should carry a clearer, consistent name, `wheelLayout`, so subclasses read plainly. Behaviour must stay the same.

Today `DatePicker` builds a `DateWheelLayout` in `createView`, sets its `m` flag to true and stores it in the public `dateLayout` field. `onConfirm` reads the selected year, month and day from that field and passes them to the listener, but only when a listener is set. The field is assigned only in `createView`, so `onConfirm` depends on `createView` having run first. I'm keeping that ordering as it is and only renaming the field to `wheelLayout`. I'm not changing its type, visibility or when it is assigned, and I'm updating the comment so it names the new field.

The field is public, so every subclass that touches it has to change in the same pass. `BirthdayPickerDialog` is one: it attaches its insets listener to the wheel layout and moves to the clearer `initView` and `setDividerStyle` names. Other callers of `dateLayout` are probably elsewhere and still need a search. A test should confirm that `onConfirm` still hands the wheel's selected year, month and day to the listener and does nothing when the listener is null.